The data status object for a data source can only say whether the source is prepared, loaded, dirty or closed. Callers have no way to ask whether the data is summarized, comes from stored (saved) data, matched the selection criteria, or spans more than one group. Each of these facts should be recorded on the status alongside the existing state so that other code can act on it.

BDPDataStatus is a plain holder of boolean flags. Each flag has a package-visible field and a getter/setter pair, and a reset routine sets every flag back to false. A Javadoc comment after the fields says a new status starts with all four flags false. I need four more facts about a data source: whether it is summarized, whether it holds stored data, whether the selection matched, and whether there are multiple groups. I'll follow the same pattern rather than introduce an enum set or bitmask. The class is small, and explicit fields keep it consistent with the existing accessors. For the getters I'll use is-prefixes where they read naturally and has-prefixes for storedData and multipleGroups. Every new flag must also be cleared in the reset routine, or a reused status would carry stale values.

The comment that says "all four flags false" becomes inaccurate, and I should probably fix it. The code that prepares, loads or summarizes data will need to set these flags, and those call sites still need a look. A test should check that each new flag defaults to false, that each round-trips through its setter and getter, and that reset clears all of them.